The two tests for the follow-live-show page each repeat the same four-step setup: log a user in with a fresh session, mark the follow flag in preferences, fetch the first-publish blocks, and show the follow page on them. This duplication makes the tests longer than they need to be and means any change to how the page is opened has to be made twice. I want that setup in one shared place, with each test naming only the user it logs in as. The tests should keep checking the same behaviour as now.

Right now, in both `enterHomeFollowsThePickedShows` and `enterHomeWithEveryShowUnpickedLeavesThePageAndFollowsNone`, I put a session token for a user ("U1" or "U2") into `BolomePreferences.token`. I set `hasFollowLiveShow` to true, call `firstPublish(activity)` to get a `FirstPublishBlocks`, and then call `navigation.showPage(2, FollowLiveShowFragment.newInstance(blocks))`. The only thing that differs between the two tests is the user id. The second test still needs the blocks afterwards, and the first one does not use them after opening the page.

I'll move this into a private static helper that takes the activity and the user id, runs those steps, and returns the blocks. Returning them lets the second test keep its `blocks` variable, and the first test can simply ignore the result. The helper calls `activity.getNavigationManager()` itself instead of taking the navigation manager as an argument, so callers stay simple. Both tests still look up `NavigationManager` afterwards, because they need it for the active-page checks. The helper declares `InterruptedException` because `firstPublish` throws it. The tests already declare `throws Exception`, so nothing else changes for them.

The order of the steps stays the same: token, flag, fetch, show. This matters because the fetch probably depends on the logged-in session. Assertions and the rest of each test stay as they are, and no production code changes. Success means both tests pass as before: the active page is still a `FollowLiveShowFragment` after setup, and the follow and unfollow outcomes are checked exactly as today.